The instrumented UI tests carry tracking codes like c08, c10, p11 and c02 in their method names and class Javadoc. These codes refer to an outside job list that the code itself never explains. They also don't stay consistent: three methods share a c10 prefix, and c15 sits before c12 in the file. I want the test names to describe behaviour and nothing else, and the class comments to say what area the tests cover without listing codes. Then test reports and the IDE show readable names that stay accurate when the external list changes.

In the company-side resume test class, every test method starts with a code and then a behavioural phrase: c08ReceivedApplicationsRefuseAndAgree, c09TalentSearchKeywordAndFilters, three c10 methods, c11InviteFromResume, c12RecommendedResumes, c13TalentPoolCollectedAndDownloaded, c14WhoViewedAndPhonedUs and c15NoticesAndDetailReinvite. The class Javadoc ends with "(C08-C15)". The account test class does the same thing with p11 through p17, p35, c02 and others, and its Javadoc lists those codes.

The problem is that these prefixes hold information that lives somewhere else. In the file they only add noise and suggest an ordering that doesn't exist. c15 is declared before c12, and the repeated c10 shows the codes don't map one-to-one to tests. Each method already has a descriptive phrase after the code, so the code itself adds nothing a reader can use.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, c10SecretResumeAskToUnhideAndMembersOnlyChat becomes secretResumeAskToUnhideAndMembersOnlyChat. In the Javadoc I keep the sentence describing the area and drop the parenthesised code list.

There are alternatives I'm setting aside. I could keep the codes somewhere else, such as in a Javadoc on each test or in a custom annotation. That would keep the cross-reference, but it keeps the same drift problem and adds a new mechanism, and the request is to remove the codes, not relocate them. Renumbering to fix the ordering would just reproduce the problem.

Renaming could affect a few things, and they need checking:
- Test execution order. If anything relies on name-sorted ordering, such as JUnit's MethodSorters.NAME_ASCENDING or a default ordering, the c-prefixes may have been acting as an ordering key. I need to check whether these classes or the JobTest base declare a fix-method-order annotation. The tests seem to set up their own state through person(), company() and job(), so they are probably independent. I'll still confirm nothing assumes a sequence.
- Collisions. Stripping the prefixes must not make two method names identical. The three c10 methods end up with distinct names, so they don't collide.
- References by name. Any test filters, runner configs, CI scripts or documentation that mention the old names need a search. The same edit also has to cover the other test classes that are changing alongside this one.

Nothing in the test bodies changes, so behaviour is unaffected. The check is that the whole instrumented suite compiles and runs with the same number of tests passing as before, and that the reports now list the descriptive names. If an ordering annotation turns up, I'll run the renamed classes in isolation to confirm each test still passes on its own.